The seat rotation animation has two problems. With an odd number of seats, such as 9, a move of 4 seats goes the long way round (5 steps counter-clockwise) instead of 4 steps clockwise. Also, the "rotation finished" handling can run before all seats have stopped moving, run several times in one rotation, or run on the very first seat to finish. Each rotation should take the shorter direction and report completion exactly once, after every seat has finished.

The direction is chosen by taking the forward distance moveSteps modulo playerCount and flipping to counter-clockwise when moveSteps >= playerCount / 2. Because that is integer division, 9 / 2 is 4, so a 4-step move on 9 seats flips and becomes a 5-step counter-clockwise move, which is longer. Comparing moveSteps * 2 >= playerCount avoids the truncation. For 9 seats, 4 stays clockwise and 5 or more flips. For even counts the result is unchanged: with 8 seats, 4 still flips, which is a tie. The comment's example needs rewording to match.

The completion check in SeatAnimationListener.onAnimationEnd compares finishedAnimations >= pendingAnimations. But pendingAnimations counts only seats whose getSeatCount() is not -1, while every one of the playerCount seats starts an animation. So onSeatAnimationEnd fires once enough counted seats have ended. Because the test is >=, it fires again on each later end. When nothing is counted, it fires on the first end. Requiring finishedAnimations == playerCount makes it fire exactly once, when the last seat ends, since the counters reset only in prepareRotation. One risk is that if any seat animation never reaches onAnimationEnd, completion never fires. I should check that no path cancels seat animations without ending them. pendingAnimations is still incremented but no longer gates completion, so other uses of it probably need a look. Tests should cover the 9-seat 4-step and 5-step directions, an even-count tie, and a single onSeatAnimationEnd call per rotation, including when some seats report -1.